The selected tab in the volunteer plan detail screen shows the wrong background. Its label should draw the light gradient the code sets, under the dark text. Instead it keeps showing the solid red fill from the earlier draw. This happens once the page has been drawn before the tab is tapped. It matters because the selected state looks wrong on screen.

In ShadowDrawable, when gradientColors holds at least two colours, fillPaint gets a linear gradient shader. The paint's own colour is left as it was. A shader takes its alpha from the paint, so whatever colour was set in an earlier solid-colour draw carries over. If that colour is translucent or transparent, the gradient draws faint or not at all, and the old fill shows instead. The same risk applies to borderPaint when borderGradientColors is set.

The simplest fix is to set each paint to opaque black just before its shader goes on. The shader then draws at full alpha. I keep the existing setShader(null) paths as they are. I don't add separate paints per mode, because one reset line per branch is enough. The test should draw the tab once, click it, draw it again, and check that a pixel near the label's bottom-left corner has a high green value. A high green value means the light gradient is showing and the red tab is not.